The cart view model has moved to a different package, its message channel has been renamed, and cart items now expose their display text under a different field. The helper extensions in this file still use the old names, so they no longer build. Bring them in line so the auth and cart helpers compile and behave as before.

Right now the file imports CartViewModel from the bare `cart` package. In removeCartItem, after `repository.removeFromCart(item.id)` returns, it sends "Removed ${item.name} from your cart" through `messages`. Other files changed the view model's package, the name of its message channel and the cart item's text field, so the import, the channel and the field all have to change here. Only the names change. The message text stays the same, and the comment still holds: the message is sent only after removeFromCart returns. A test should check that the message goes out after the removal and includes the item's title.

The error branch of updateAuthState also gets rewritten. It becomes an explicit `copy$default` call with a bitmask of 20479. That form is unclear to me, but the intent is unchanged: keep every other field and set both error and info to `result.message`. A test should check that a failed login leaves all other state fields as they were and puts the message in both error and info.